In MainService, the local WindowManager used to read the real display size is named `windowManagerx`. The name is unclear and reads like a typo. It should say what the variable is for. This is part of a wider readability cleanup and must not change behaviour.

In MainService, the code takes widthPixels and heightPixels from the resources' display metrics. It then gets the WINDOW_SERVICE as a WindowManager, takes its default Display, and calls getRealMetrics. That call includes the system bars, which the resource-based values leave out. The local holding the WindowManager is called `windowManagerx`, and the trailing x tells a reader nothing. I will rename it to `displayWindowManager`, because its only job here is to reach the display. Before I pick that name, I need to check that no other variable or field in this scope already uses it. Its surroundings probably include other WindowManager references, which may be why the odd suffix appeared.

This is a rename of a single local in one block, so the service lookup, the cast and the getRealMetrics call all stay the same. I don't need a new test. The check is that the project compiles and the measured dimensions don't change. The same cleanup pass also removes a redundant cast and an unused editor elsewhere.